The stamp duty calculator has two faults. When the stamp section is expanded, the old-building duty it falls back to shows as a bare number, while other amounts carry a "$" prefix. Also, the table with 1.5%, 20% and 3% bands keeps charging the 20% marginal rate up to $2,351,760, far past the point where the flat 3% rate takes over. Buyers between roughly $2.18M and $2.35M are quoted too much duty. Both should be fixed.

In `stampMore`, the expanded branch swaps the title to the old-building label and calls `getOldValoremStamp(propertyValue)`. It then formats the result with the one-argument `convertToCommaNumber`, so no currency sign appears. The doc comment even records this "without $" behaviour as if intended. It looks inconsistent next to every other figure. I'll pass "$" as the second argument, which other call sites probably already do (worth a look to confirm), and drop that clause from the comment.

The bigger problem is the band table further down: 1.5% up to 2,000,000, then 30,000 plus 20% of the excess, then a flat 3%. The marginal band exists only to smooth the jump between 1.5% and 3%. It should end where 30,000 + 0.2(x − 2,000,000) equals 0.03x, which is about 2,176,470. The current cutoff of 2,351,760 keeps applying 20% well past that point. At 2,300,000 the code gives 90,000 instead of 69,000, which is more than the flat 3% would charge. I'll move the boundary to 2,176,470 and fix the Chinese band comments to match, rather than patch the formula. The other bands stay as they are.

A test should check one price inside each band of the table, especially 2,100,000 (50,000, still marginal) and 2,300,000 (69,000, now flat 3%). It should also check that the two formulas nearly meet at the new boundary, and compare the old-building table at the same prices.